The code in Municipio that reads GeoJSON polygon coordinates uses an unclear local variable name, jsonArrayCoordinates_A_, for each position, in both the outer ring loop and the inner ring loop. It reads oddly and makes the parsing harder to follow. The variable should get a clear name that says it holds one point's coordinates, with parsing behaviour left exactly as it is.

In both the outer ring loop over j and the inner ring loop over k, each iteration pulls a JSONArray out of the ring. It reads index 0 as longitud and index 1 as latitud, then adds a PointCircle with z set to 0.0. The array that holds that one position is called jsonArrayCoordinates_A_. I can't tell what the suffix is meant to mean, and "Coordinates" suggests the whole coordinate list, not a single position. The comment above the first loop already says each position is a [longitude, latitude, ...] array, so jsonArrayPoint matches that wording and fits the jsonArrayRing and jsonArrayInnerRing names around it.

This is a rename only, limited to these two blocks. Each variable is local to its loop body, so there is no clash or shadowing, and both loops can use the same new name. The getDouble calls, the index order, and the JSONException behaviour for short positions stay the same. No other file needs to change. A test that parses a polygon with a hole should still produce the same outer and inner point lists. A regression test could check that longitude ends up in x and latitude in y for both rings.